The pack browser screen does not build. Its layouts (the packs list and the watch prompt's buttons) refer to the view model's playlist manager as "player", its navigator as "tutorial", and to an "openPack" action for a tapped row. The view model offers none of these names. The view model also still uses member names that have since been renamed elsewhere: the event it fires for a reset, and the navigator's request-state field. It should compile and bind again, with tapping a pack behaving exactly as it does today.

Right now PackBrowserViewModel holds its MusicPlaylistManager as playlistManager and its PackBrowserNavigator as navigator, and it handles a row tap in onPackSelected. The bindings expect player, tutorial and openPack, so they cannot resolve. Inside onPackSelected, on SDK 21 and up, the view model reads usb_audio_long_ms and publishes it in a ValueHolder on navigationEvent. Below 21 it calls emitReset. In the other branch it requests the pack only when navigator2.requestState is 0. Both navigationEvent and requestState appear to be stale names. The event is now resetEvents, and the navigator's field is probably now just state. I need to confirm both against their declarations.

I don't want to rename playlistManager and navigator, because other code in this class and possibly elsewhere uses them. Instead I'll add public final fields player and tutorial, assigned in the constructor right after the originals are built, so they point to the same instances and no second manager or navigator is created. The sibling PackViewModel gets the same kind of alias for its navigator, so this matches. For openPack I'll add a thin public method that just forwards the position to onPackSelected, so all the logic stays in one place. I'll update the two publish sites to resetEvents and the guard to state, leaving the condition and values as they are. The nearby comment still says requestState and should be refreshed.

A test should check that player and tutorial are the same objects as playlistManager and navigator. It should check that openPack(n) produces the same effects as onPackSelected(n). On SDK 21 and up, the reset path should publish the usb_audio_long_ms value on resetEvents. Finally, requestPack should be called only when the navigator's state is 0.